The cached instance field on FragmentCollectionOfBrand is called fragmentCollectionOfTest. The name is misleading: it holds the brand collection fragment and is not test-only. It should be named after the class it caches, so readers and the tests that read it directly see what it holds. Behaviour should stay the same.

Right now getFragmentInstance creates one FragmentCollectionOfBrand on the first call, puts the given name in its arguments, and stores it in the public static fragmentCollectionOfTest. Later calls return that same instance and ignore their name. onDestroy clears the field, but only when the instance being destroyed is the one cached. The logic is fine. Only the name is wrong: "Test" suggests a test hook or a leftover from copying another fragment, which hides that this is the real cache. I'm renaming the field to fragmentCollectionOfBrand and leaving the lazy creation, the argument setup and the identity check in onDestroy exactly as they are.

The field is public, so every reader outside the class has to change too. CollectionsJobTest reads it in two tests after setting up MyCollectActivity_2, and those references need the new name. Other callers in the project probably exist, so I still need to search for any remaining uses before compiling. No new test is needed. The existing Robolectric tests already reach the cached fragment through this field, and they should keep passing unchanged.